The Souhoola installment options fragment no longer builds against the rest of the SDK. It still refers to helper packages, binding members and lifecycle overrides that the project has since moved away from. Its sibling Souhoola fragments (transaction summary, OTP verification) and the bank installment fragment are being brought onto the same conventions. The options screen has to follow them so the payment flow compiles and runs. Behaviour must stay the same: loading tenors from the navigation arguments, the amount text watcher, the plan list and checkbox, and cancelling the timer.

Right now the options fragment imports runtime.Intrinsics, runtime.Reflection, navargs.ArgsLazy, util.LazyFactory, util.FragmentObservers, binder.FragmentBinder, inflation.BindingInflater, functional.LazyThreadSafetyMode and options.OptionsFragmentProvider. The bank installment fragment already uses kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode and DataBindingUtil, and is moving to kotlin.LazyKt, observers.FragmentObservers and fragments.FragmentBinder. The other Souhoola fragments are moving to those same references. This file should land on the same set rather than keep its own wrappers. The navigation args lazy becomes androidx.navigation.NavArgsLazy. The view model lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the layout is inflated through DataBindingUtil.inflate with the same layout id.

The inflation hook is the main structural point. BaseFragment's hook that the bank installment fragment overrides is C(LayoutInflater, ViewGroup), not onCreateView. This class overrides onCreateView with that two-argument signature, so I rename it to C to match what the base class calls. The unclear name is what the base class declares, so I keep it. The same alignment applies to the navigation handle from FragmentBinder.bind, which is stored as navController instead of viewBinder. The observer helpers become FragmentObservers.observeState for the events stream and FragmentObservers.observe for the four indexed OptionsSuspendLambda blocks. The separately scoped OptionsCollectLambda launch stays as it is. The view model's state holders are updated through i(...) instead of updateState(...).

On the binding side, I stop casting to FragmentSouhoolaOptionsBindingImpl and use FragmentSouhoolaOptionsBinding throughout. I read the root through getRoot() rather than the mRoot field. The input and checkbox are now reached as mInputField.input and mCheckBox. I still need to confirm that the binding type exposes mFragment, mViewModel and the dirty-flag field used inside the synchronized blocks without the Impl cast. If it doesn't, those assignments will not compile. The property ids passed to notifyPropertyChanged stay as they are.

onStart and onDestroyView currently just set mCalled = true instead of calling super. That satisfies the framework's super-call check but skips whatever the base classes do in those callbacks. I replace both with real super calls. Timer cancellation still follows super.onDestroyView(), and the text watcher is still attached after super.onStart().

For the provider, I keep a FragmentProvider from app.payment2 with the (this, index) constructor. I don't reuse app.otp.result.FragmentProvider, which the other fragments use, because its argument order is (index, this) and it is probably a different class. Whether the two should be merged needs a separate look. Index 1 feeds the args lazy and index 0 feeds the view model factory, as before.

The logic should be untouched. Tenors from the arguments are pushed into the view model and shown only when the amount parses to exactly 0.0. The plan update still requires both the response and its plan list to be non-null before it resets the checkbox and sets the adapter. A test should check these things:
- the fragment inflates through C and attaches the watcher to the input on start;
- a zero amount shows the argument tenors;
- a non-zero amount leaves the list to the collectors;
- a null response or null plan list changes nothing;
- the timer is cancelled in onDestroyView.